On the package detail screen, three problems show up. When the user releases a press, the pressed button stays visually shrunk because only the bottom-bar button animates back to full size; both should spring back together. Tapping Share in the options menu before the package details have loaded crashes the app. And the similar/SEO packages request crashes when the server response lacks a `result_type` field or sends it as null. The screen should stay stable in all of these cases, with Share doing nothing until there is data to share.

In `animateButtonRelease` and the similar release method that follows it, I build `translationAnimation` on `btn_press`, scaling X from 0.91 back to 1.0, and a second animator on the binding's button. Only `translationAnimation2` goes into `animatorSet2.playTogether`, so the first animator never starts. The passed-in button stays at the 0.91 scale it got on press. The fix is to hand both animators to `playTogether`, so they share the 150 ms duration set on the set. The doc comment also has to say that both buttons animate.

In `onOptionsItemSelected`, the share case (item id 2131296318; the raw-number id is unclear but I'll leave it) reads `packageDetail.shareUrl` and passes `packageDetail` to `onPackageSharedClicked`. If the menu is tapped before the loader fills `packageDetail`, this throws a null pointer. I'll return early from the case with a `break` when `packageDetail` is null. `handled` stays true, so the menu event is still consumed, which seems right. I considered disabling the menu item until data arrives, but that needs menu invalidation wired into the loader callbacks. A guard is smaller and covers the crash.

In the `flatMap` over the `JsonObject`, `jsonObject.get("result_type").getAsString()` throws when the key is missing, because `get` returns null. It also fails when the value is a `JsonNull`, because `getAsString` on `JsonNull` throws. The code just below already copes with a null `resultType` and leaves `response` null, so I'll compute `resultType` as null unless the key exists and is not JSON null. Then the existing branch handles it.

Tests should pin down four things. Both buttons end at scaleX 1.0 after release. Selecting share with a null `packageDetail` neither crashes nor calls `shareText`. A response without `result_type`, and one with `"result_type": null`, both reach the null-`resultType` path without throwing.